Several names in the home screen code, and in related screens and interfaces, don't say what they hold. A header view is named as if it were a swipe recycler. A generic web-page URL is named after exchanges. Please rename them to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In HomeFragment, the header layout header_recycler_home is inflated into a local called swipRecycler. That variable is only passed to HeaderViewHolder and is really the list's header view that SmartRecyclerAdapter attaches. toWebViewPage takes its URL as exchangeUrl, but it is the HomeView callback that opens WebViewActivity with any title and URL. The names mislead readers, so I'll rename them to headerView and url. Both are a local and a parameter, so nothing outside the method depends on them. The extras keys "title" and "url" stay as they are. Renaming the interface method itself would touch every caller and buys little.

The same cleanup fits elsewhere. LiveDetailActivity.payResult has a parameter called us that is used as the sender's name in the chat message, so it becomes userName. PullToRefreshView.showDataOrEmpty names its flag hasData. I still need to check the implementations to confirm what the flag actually means before I rename it to showEmpty. This is purely a naming change with no behaviour change, so there is nothing new to test. A compile plus a quick check that the web page and the gift message still work is enough.